In engine mode 33 the sprites are never built, yet refreshing the player labels still reads the first sprite to mark it changed. That can crash in that mode. Label refreshes should work in mode 33 and leave the sprites alone.

The label-refresh routine in GameScreen builds the new label, stores it in labels[1], then reads sprites[0] and sets its changed flag if it is visible. The class comment already says sprites are never built in engine mode 33. It also says draw and loadChunks check the mode before touching them. This routine has no such check, so in mode 33 it probably dereferences a missing sprite, either a null array element or a null array. I will use the same guard the other two paths use, testing engine.mode != 33 before the sprites[0] access. Making the sprites null-tolerant would instead hide the mode rule in a different form.

The label store itself must keep running in every mode. Only the sprite dirty-marking is skipped. I will update the class comment to name this routine too. Other paths that touch sprites still need a look for the same gap. A test should refresh labels in mode 33 with no sprites and expect no exception and an updated labels[1]. In another mode, a visible sprites[0] should still get changed set.